The AsyncTask classes use terse or misspelled local names such as `item`, `bm`, `ar`, `r`, `paramaters` and `arg0`. Readers have to work out what each one holds. They should be renamed to descriptive, correctly spelled names without changing behaviour, so the tasks read consistently.

In the captcha task's success branch, the status must be "1". The data is then cast to `Captcha` and held in `item`. Its `imageData` is Base64-decoded and turned into a bitmap named `bm`, which is set on `captchaView`. The name `item` says nothing about holding a captcha, and `bm` is an abbreviation. The sibling tasks have the same problem with `ar`, `r`, `paramaters` and `arg0`. I'll rename them: `captcha`, `bitmap`, `apiResult`, `json`, `params`, plus `params` for the `doInBackground` argument.

This is a rename only. The checks, the cast, the Base64 flag 0 and the null-bitmap path all stay exactly as they are. Where a method has both a local map and the `doInBackground` parameter called `params`, they live in different methods, so nothing is shadowed. There is no new behaviour to test. Compiling and a quick run of each screen's load path should be enough to show the result is unchanged.